When a generic web link (LinkType.WEBVIEW) points at a page under the product web view path, it opens in the plain common web view. Such pages should open in the product-detail web view screen, so product pages look and behave the same however they are reached.

RouteDispatcher handles web links by resolving the target URL. For non-"http" URLs that fail the pattern check, resolveLinkUrl returns null and the original URL is kept. After that, any non-empty URL goes down the common web view route. Nothing looks at the URL path, so a link to a product web page opens in CommonWebViewActivity and not in ProductDetailWebViewActivity. The fix is a check that runs after resolution and before the generic branch. If the resolved URL's path starts with PRODUCT_DETAIL_WEBVIEW_PATH, I hand it to Mover.openLanding with LinkType.PRODUCT_DETAIL_WEBVIEW and return a WebViewRoute success. Matching on the path and not the whole URL means the host and the query don't matter. The null-safe chain leaves null or empty URLs on the existing flow.

The test in WebScreensTest should route a WEBVIEW link to "/product/webview/LO1001" on the test server. It should check that the resulting intent targets ProductDetailWebViewActivity. It should also check that EXTRA_WEB_URL starts with the page URL, since extra query parameters may be appended to it.